The weak-spot analysis screen shows wrong or stale results after the user switches grade. Two requests go out, and the first still uses the previous grade's chapter. In the question-type tab, the first chapter of the new grade also takes over the filter. The chosen grade can be replaced by an unrelated value. A grade with no describe id wipes the class id that came in with the screen. An unreadable server reply crashes the screen. After the fix, one grade switch should give one correct load for the active tab, and a bad reply should simply leave the chart as it was.

Picking a grade in the popup sets `grade`, `classId`, the labels and `pageNo`, then calls `getChapterList()` and right after that `getData()`. The comment above the listener already admits the problem: that `getData()` runs with the old `firstchapterId`. `getChapterList` issues its own `getData()` once the new chapters arrive. So every switch sends one request with a stale filter and one correct one. Whichever reply lands last decides what the chart shows. I will drop the early call and rely on the request from the chapter callback, and update the comment to match.

In the chapter callback, the first chapter is always marked checked and always written into `firstchapterId`. The comment says that id drives the follow-up `getData` request, but it should only do so in the knowledge tab (`FType == 0`). In the other tab, `firstchapterId` is set from `questionTypeBeans` with the question type's id, so a grade switch there probably replaces the user's question-type filter with a chapter id. I will write `firstchapterId` only when `FType == 0`. In that case I will also set `typename` from the chapter name so the point labels match the chapter. When `FType` is not 0, the follow-up `getData()` keeps the current `firstchapterId` and `typename`, so the question-type selection survives. Marking the first chapter checked stays unconditional, because the chapter list should still show a default for when the user returns to that tab.

The question-type callback does `grade = questionTypeBeans.get(classPosition).getId()`. That overwrites the grade the user picked with a question type's id, taken at an index that belongs to another list. It can give a wrong grade, and if `classPosition` is past the end of `questionTypeBeans` it would probably throw. Nothing else there needs `grade`, so I will remove the assignment rather than guard it.

For `classId`, the onCreate comment says the intent value only matters until the grade list loads. But the popup assigns `getDiscribeId()` unconditionally, so a grade without one sets `classId` to null. I will only replace it when the describe id is non-null, and reword the comment to say exactly that.

In the data callback, `GsonUtil.GsonToBean` runs unguarded. A malformed body would throw inside the UI runnable. I will wrap it in a try/catch that logs, leave `weakBean` null on failure, and add a null check before `getData()`. That failure then takes the same path as an empty list: the old `weakdata` is kept and the chart is not redrawn. The chart area is already made visible before parsing, and I keep that order. Whether the empty path swaps back to the no-data view needs a look in the branch below.

Edge cases. With the early `getData()` gone, a grade switch whose chapter request fails, or returns an empty list, issues no data request at all. I need to check that the empty and error branches of `getChapterList` still dismiss `loadDialog` and leave a sensible view. Tests should pin down the following:
- One grade switch causes exactly one data request, carrying the new grade's first chapter id in the knowledge tab.
- In the question-type tab, a grade switch keeps the selected question-type id and name.
- A grade with a null describe id keeps the intent's `classId`.
- Loading question types does not change `grade`.
- An unparseable reply neither crashes nor clears the existing chart data.